When a user opens a payment from the Favourites list, unticks it as a favourite, comes back and chooses Favourites from the menu again, the removed service still shows. The list should be re-shown so it reflects favourites changed meanwhile.

Today the menu handler sends "Favourites" through show(), which replaces the fragment in frameContainer only when the current fragment is null or of a different class. It always sets the action bar title. So when FavouritesFragment is already on screen, picking Favourites again does nothing to the content. The list the user sees is probably the one loaded before they opened the payment and unticked its favourite. The stale list comes from that same-class guard.

I don't want to drop the guard from show(). Other entries such as Profile rely on it so they are not rebuilt needlessly. I'll add a separate method that always replaces the fragment and sets the title, and use it only for Favourites. Reloading inside the fragment, for example on resume, would be another route, but a fresh fragment is simpler here. The test should favourite WORLDLINK and tap it to open TopUpActivity. It then unticks "Favourite" there, finishes the activity, picks Favourites from the menu, and waits for "No favourites yet".